The Android glue code builds many diagnostic strings that nothing ever uses. Catch blocks, the asset cache eviction and the private-file read and write helpers assemble messages such as "Could not find file: …" or "WritePrivateFile : …" into locals, then drop them. This adds compiler and lint noise about unused variables and does string work on every call. It also makes readers think these paths log something when they don't. All of these dead locals should be gone. What the methods return, how they handle errors and how the cache accounts for size should stay exactly as they are.

In this class, almost every error path and a few normal paths build a String from a literal and some context: the file path, the exception message, the cache overflow in bytes, the key and size of an evicted entry. The result goes into a local such as msg, exceptionMessage or flushMsg, and nothing reads it. In ReadPrivateFile the same msg is set before the try and set again in the FileNotFoundException and IOException catches, and it still goes nowhere. These look like leftover log calls whose logging was taken out but whose message building stayed. The same habit shows up in the Facebook request listeners and the rating prompt code, as unused str or errorMessage locals and bare e.getMessage() calls.

The fix is to delete those locals and keep every other statement. I don't want to route them into real logging. That would change runtime output and is a separate decision. It would also raise questions about putting file paths and server responses in logs, and that is not what this cleanup is for. Removing them is the smallest change that silences the warnings and matches what the code already does.

Most removals are pure string building with no side effects, but some have more in their expressions, so I check each one. In the eviction loop, flushMsg casts the key to String and reads the value's length. The value's length is still read by the two lines that update cacheSizeBytes and delta, so the accounting does not change. The only thing that disappears is the key cast, which probably always succeeds because keys are file paths. WritePrivateFile is the one that needs care. Its msg is built before the try and reads byteArray.length. Today a null byteArray throws a NullPointerException before openFileOutput is called. Without that line, the file is opened first, and then the NPE comes from opstr.write inside the try. The catches only handle FileNotFoundException and IOException, so the exception still reaches the caller, and the finally block still closes the stream. But the private file might now be created or truncated first. Callers probably never pass null, but I'll look at the native bridge to be sure before I call this harmless.

Some catch blocks end up empty after this, such as the remove-from-cache handler, the descriptor close in the asset existence check, and the noMediaFile creation. That is only a change in how they look. They already did nothing except build a string. The return values stay the same: false when openFd fails, and true once the descriptor close has been attempted. The found flag in the open-file check is also unchanged.

Beyond this class, the same dead locals and bare getMessage() calls in the listener classes and the rating manager should be removed at the same time. That way the warning cleanup covers the whole module and doesn't leave half the pattern behind. Each of those removals is also free of side effects: e.getMessage(), values.toString() and the string concatenations only read state. The real callbacks to the engine and the printStackTrace calls stay.

Behaviour should not change, so tests should pin down what already works. Writing then reading a private file returns the same bytes. Reading a missing private file returns null without throwing. The asset existence check returns false for a missing path and true for a present one. Filling the byte-array cache past its maximum evicts entries until cacheSizeBytes is at or below the limit. A separate case should record what WritePrivateFile does with a null array, so the ordering change above is documented and not discovered by accident.